After a custom template is added or renamed, the template list should show the result. The submit callback, like its sibling helpers, calls a layout refresh that does not line up with what the custom template layout actually provides. New or renamed templates must appear without reopening the panel.

Today `onTemplateSubmit` has three branches. A non-null `itemKey` goes to `TemplateCustomDataController.renameItem(name, itemKey, true)`, and it wins even if `filePath` is also set. Otherwise a non-null `filePath` goes to `addCustomTemplate` with that path, and the last branch calls `addCustomTemplate` with null. Each branch passes a completion lambda that calls `templateCustomLayout.refreshView()`. The same `refreshView` call appears in `RefreshTemplateAction`, `ClearTemplateAction` and `TemplateListListener`. There, `listActions` is also being swapped for `listener`. So the helpers probably target a layout API that isn't the real one, and the layout's reload entry point is probably `reloadCustomTemplateList`.

I'll point every completion lambda at `reloadCustomTemplateList` rather than adding a `refreshView` alias on the layout. That keeps one reload path for every caller. The branch order and arguments stay exactly as they are. I still need to check that this class's override matches the `TemplateSubmitCallback` signature, with nullable `filePath` and `itemKey`. A test should check that each branch calls the right controller method with the right arguments, including null `filePath`. It should also check that the list reload runs once when the controller's completion fires.